The timer lock screen sets the player's video scaling mode with a bare integer 2, and a comment is needed to explain what that number means. I want the intent readable from the call itself so the meaning is clear and the value can't silently drift from ExoPlayer's definition.

In TimerLockActivity the player setup calls setVideoScalingMode(2), with a comment saying 2 means scale to fit with cropping. The behaviour is fine; the problem is readability and upkeep. A reader has to trust the comment, and nothing ties the literal to the library's own definition. ExoPlayer already exposes this value as C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, so I use that constant and import com.google.android.exoplayer2.C next to the other ExoPlayer imports. Defining a local constant would only repeat the library's value, and keeping the comment would still leave a magic number.

With the named constant, the comment says nothing new, so I drop it. The value should stay the same, which means playback and cropping stay as they are. The playWhenReady and seek setup after this call is not touched. This is a pure refactor, so nothing new needs a test beyond confirming the build compiles and the lock screen video still fills the view with cropping.